Several utility methods store a value in a local variable and then return that variable right away, which adds noise and trips static-analysis warnings. Cleaning this up keeps these helpers shorter and easier to read without changing what any of them returns.

In ImageLoaderUtil, getShowWidth reads the brand_detail_logo_width dimension, subtracts 6, casts the float to int into viewWidth, and returns it. getShowHeight does the same with brand_detail_logo_height minus 2 and viewHeight. Those locals exist only to be returned, which is the pattern that analysers flag as an immediately returned variable. The same pattern appears in DialogUtil and JsonUtil, so I'm tidying them together.

I'll return the cast expression directly. The float locals width and height stay, since naming the adjusted dimension still reads clearly and removing them would only make the line denser. The (int) cast truncates exactly as before, so negative or fractional dimensions behave the same. Nothing calls these locals elsewhere, and no signature changes. A test, if any, should only pin that both methods still return the truncated dimension minus the same offsets.